The Reduction Inspector has several small faults. Opening a piece that fails to read, such as one with a syntax error, gives no feedback: the controls come back as if the file were empty, and the user never learns what went wrong. Finishing a reduction or pruning to the Ursatz does not mark the data as changed, so the edited state can be lost without warning. The "show" checkbox also leaves the end type's visibility unchanged while it toggles the begin, limit and skip types. Failed opens should report their error, and all edits should count as unsaved changes.

In the open worker's done(), get() either returns the matrix or throws. InterruptedException and ExecutionException are both caught and ignored, as the current comment admits. After that, loading is cleared and the controls are re-enabled, and the user sees nothing. For ExecutionException I want the same cleanup, plus "Nothing to display ..." in the text area (the same message as the null case) and an error dialog that shows ex.getCause(), since the cause is the real read error and not the wrapper. I leave InterruptedException as it is. The comment needs rewriting to describe the new behaviour.

Modifications currently don't call dataChanged(). ursatzButtonActionPerformed prunes the matrix and only redraws. reductionFinished resets the buttons, but a finished reduction is new data. So both need dataChanged(). dataChanged() goes before makeDisplay() in the Ursatz handler and first in reductionFinished. The segment-editing actions in SegmentDisplayDialog also change the data and need parent.dataChanged(). In the show-checkbox listener, the nearby comment still says the end type's flag stays unchanged. That contradicts the fix, where endType is added and removed along with the others, so the comment needs another look.

Tests should drive the frame through the GUI. They should open a piece with a syntax error and check that an error pane appears and the controls are enabled again. They should confirm that reducing or pruning marks the data as changed, and that toggling show affects end segments too. Finally they should check that no SEVERE log entries or uncaught exceptions occur.